LoginTest builds its login screens itself and keeps a private list of their lifecycles, while screens reached through AppTest.next are tracked separately inside AppTest. So the test that ends "both" screens at the end cannot reach every screen the same way. Any test should be able to end any screen it opened, named directly, from one shared place.

Right now enterPhone calls Robolectric.buildActivity(...).setup() itself and adds each ActivityController to a per-test `opened` list. The end of the code test then pauses, stops and destroys whatever sits in that list. Meanwhile AppTest already keeps a WeakHashMap from Activity to controller, but only next fills it. So there are two registries. Which screens get destroyed depends on how each was built, not on which screens the test names. The point of that check is that the code screen's receiver is let go without an exception, so I want the screens ended explicitly as `back` and `login`.

I'll give AppTest a single helper that builds and sets up an activity and records its controller. next will use it, and so will enterPhone, and `opened` goes away. The test then ends listOf(back, login) through AppTest.controller. That keeps the order of pause, stop and destroy. controller uses getValue, so an activity built outside the helper fails loudly instead of being skipped. The map is weak, but each controller holds its activity, so entries for activities that are gone still pile up. The other tests that call enterPhone still need a look to confirm they do not depend on the old list.